On an artist's profile opened from a Book tab card, the studio of the artist's first workplace sometimes never shows. It seems to go missing when the artist's workplaces reach the local database before the answer about the artist's user. In that case the profile keeps showing the name and Get a quote, but the studio line stays empty until something else refreshes it. The studio should appear whichever of the two answers lands first, because users rely on it to see where the artist works. The Book tab test should cover this order.

The profile gets its workplaces from a reactive query, QueryWorkplacesByUserId. This is a WorkplaceQuery, and its tables() lists only "workplace". SQLBrite re-runs a query only when one of the tables it names is written to, so this query refreshes on workplace writes and nothing else. Judging by its name, the query looks workplaces up by user id. The link from a user to their workplaces probably goes through the artist row, since the user JSON nests an artist with its own id and user_id. I still need to check the SQL to be sure it joins or filters on artist.

If the query does depend on artist, the failure follows. The workplaces are stored first, and the query runs then. At that moment the artist row for user 3 does not exist, so the query returns nothing. Later the user answer arrives and writes the artist row, but "artist" is not in tables(), so no re-emission happens and the studio never appears. When the user answer arrives first, the later workplace write triggers the query and everything works. That explains why the bug depends on order and why the existing test passes.

The fix is to list "artist" in tables() next to "workplace", so a write to either table re-runs the query. I prefer this over ordering the requests in the profile screen so that workplaces load after the user. Sequencing network calls would slow the screen and still break if the data came from another source, such as a cached artist. Re-querying in the view when the user arrives would duplicate what the table list is for. I should also check the other WorkplaceQuery subclasses, since any that join artist may have the same gap. Extra emissions from artist writes cost only a re-query.

The test has to force the bad order, or it will keep passing by chance. I'll add a CountDownLatch that the dispatcher awaits before answering /api/v1/users/3. It starts at zero, so other tests are not held, and the await has a 20-second bound, so a broken test cannot hang the run. dispatch then declares InterruptedException. In aCardOpensTheArtistsProfileWithTheirStudio I install a latch of one before opening the tab. After clicking the card, I open a BriteDatabase through AppTestHelpers.database(). I poll with waitFor until the workplace row with _id 9 exists, which I take to be the id the fixture's workplace uses, and only then release the latch. The test then waits for "Nordic Needle" to appear, and it still checks that /api/v1/users/3 was requested.

This pins down that the studio shows when workplaces are stored before the artist, which the old tables() list would fail. The cursor from the poll and the database handle are both closed with try-with-resources, so the poll leaves no cursors open. The docs for the test should say it covers this order.